When a CalDAV event update gets a 404, the editor recreates the event under the wrong path. It uses the instance id instead of the event's own id. If that recreate request fails, nothing reports it. The event should be recreated at its own location, and a failed recreation should be reported to the sync callback as an error.

Today, when the update response is `HttpStatus.NOT_FOUND`, the editor issues a `CreateForResponse` request to `URI.create(id.toString())`, and the comment says plainly that this is the instance id's path. The resource that disappeared belongs to the event, though, so the recreated calendar object ends up somewhere other than where the event lives. I'll switch the target to `eventId` and reword the comment to match. The response handler also only acts when `r.status().isSuccess()`. Any other status falls through silently, so the caller never learns the event was lost.

To fix that, I'll add an else branch that calls `callback.onError` with a `SyncError` naming `eventId` and `r.status()`. I'll wrap it the same way the success path wraps its failures, rethrowing as a `RuntimeException`. A test should return 404 on update, then check that the create request targets the event's own URI and that a non-success create status reaches `onError`.